When the room owner closes their party room from the close button and confirms the quit dialog, the room should end on the server and the owner should land on the party-closed page. Today the page does not react to the room being closed, so the owner is not taken to the closed screen. This flow needs to work and be covered by a test so it does not silently regress.

NorviTraFragment collects roomViewModel.roomInfoFlow inside repeatOnLifecycle(CREATED) with collectLatest. For each bean it checks isAdded, stores it in norviTraRoomInfoBean and calls initRoomInfo. initRoomInfo already has a path for a closed room, but the closed room arrives on closeRoomFlow, which the fragment never collects. So after the owner confirms closing, the closed bean is probably emitted and then ignored. Rather than write a separate collector with its own navigation logic, I merge roomInfoFlow with closeRoomFlow.filterNotNull() into the one collectLatest. The closed bean then goes through the same isAdded guard and the same initRoomInfo closed path. filterNotNull matters because closeRoomFlow seems to hold a nullable value, and a null must never reach initRoomInfo. Because collectLatest is shared, a close that arrives while a normal bean is still being applied cancels that work, which is what I want. I update the comment to say both flows are collected. I still need to check that the view model actually emits on closeRoomFlow once the close call succeeds.

In NorviTraFragmentTest I add a test. It logs in a member by phone, opens a room through PartyApi, looks up that room in the fake server state and enters it. It then clicks iv_close_room and confirms with tv_positive in ConfirmQuitDialog. Finally it waits for and asserts two things: the server room status becomes 2, and DefaultNavigator's top fragment is PartyCloseFragment.